getAttributeValue returns the wrong stored value when one container ID is a prefix of another. Asking for "c1" can return the value stored for "c10", so data from one container is attributed to another. Only an exact container ID match should count.

Today getAttributeValue pages through the parent point's attribute rows and returns the text after the first "|" for the first value that starts with containerId. Values are stored as "<containerId>|<value>", but a plain prefix test cannot see where the ID ends. So with containerId "c1", a row holding "c10|token" matches if it comes first, and the caller gets the other container's value. The fix is to require containerId followed by the delimiter. That anchors the match to the whole ID, and the substring after the first "|" stays correct. Splitting on "|" and comparing the first part with equals would do the same thing, but the delimiter-suffixed prefix is the smaller change.

The Javadoc should say that "c10|token" does not match "c1". Paging and the "" return for no match or no parent stay the same. An ID that itself contains "|" would still be cut at the first "|", as it is now.

A test should store "c10|other" ahead of "c1|token" and expect "token". Another case stores only "c10|x" and expects "" for "c1".